Two devices have special live paths and nothing checks either. On an InFocus IN260 the device's own hardware encoder pushes the stream, so the app sends no preview frames; we need to know a cast appears on the TV and that pressing the stop control ends it. A LeTV X60 has to watch a live as an m3u8 playlist of MPEG-TS segments, which needs real video reaching the ingest rather than a fake header. Separately, the live-stop notice in an existing test arrives late and can spill into whichever test runs next.

Today the live-notice test opens a socket to the ingest stub and writes the plain push form: one line naming the stream, then a few hand-written bytes, an FLV file header and a one-byte script tag. That is enough for the stub to see a stream and for `playable` to report true. It carries no video, though, so anything that has to turn the push into playable segments gets nothing. For the LeTV X60 path that is exactly what I need to check: the playlist has to list segments, and a segment has to really be MPEG-TS.

I considered extending the hand-written bytes. Writing valid H.264 NAL units by hand is impractical and would be unreadable. Checking in a binary FLV fixture would work, but it is opaque and nobody could tell what it contains. So I'll encode the push on the fly. javacv's `FFmpegFrameRecorder` writes into a `ByteArrayOutputStream` with format "flv" and codec H.264, and I record 30 blank 64x48 frames. I'll put this in a private `push(sourceId)` helper that writes the stream line and then the FLV bytes and returns the socket. The existing test switches to it too, so both tests push the same realistic stream. The javacv/FFmpeg artifacts probably have to be added to the test dependencies. The ingest and api stubs also need to produce the m3u8 and its segments at `/live/<source>.m3u8`, and that still needs a look.

The LeTV X60 test sets the model to "LeTVX60", creates a program, pushes and waits until it is playable. It then builds a `LiveActivity` with the same `content` extras a live-start notice carries. Robolectric's `VideoView` only plays if `ShadowMediaPlayer` knows the data source, so I register media info for the exact m3u8 URL. Then I wait for `isPlaying` and assert that `url` on the activity equals it. For the segment check I fetch the playlist, take the line after the first `#EXTINF`, resolve it against the playlist URL, and read one byte. That byte must be 0x47, the TS sync byte. The check assumes at least one segment is listed, which 30 frames should give. At the end, pausing, stopping and destroying the activity ends its polling, and closing the socket ends the push.

The IN260 test sets the manufacturer to "InFocus" and the model to "InFocus IN260". It points `server.liveHardwarePort` at the ingest, logs in, confirms circles for `IN260Activity` and starts recording. It deliberately feeds no preview frames, because the device encoder is the source. It waits up to 20 seconds for one cast on the TV. Clicking `recorder_control` must lead to `BindTVBoxOrShareMemeber`. Within 5 seconds the cast count must drop to 0 and the program must no longer be playable. I read `BelmerexProgramid` and `BelmerexAccessid` off the activity to check playability.

The flakiness in the existing test comes from timing. After the stop notice finishes the watch activity, the app posts a notification about a second later. Nothing waits for it, so it can land during a later test and break that test's notification counts. I'll wait for the shadow `NotificationManager` to hold exactly one notification and assert that, so the notice is counted in the test that causes it.

What the tests pin down: the IN260 casts without app-supplied frames and stop tears the stream down on both sides; the X60 plays the m3u8 URL itself, and that playlist really serves TS segments made from what the ingest received; and the stop notice is attributed to the right test.